The ServerApi methods that drive a video call have names that describe something other than what they do. queryUserDetail places a call, queryChannelRooms joins one, queryChannelSettings renews one, saveChannelKey creates one, queryChannelV leaves one, and queryChannelUsers and sendChannelMessage refuse one. Anyone reading CallingChatActivity or the other call screens is misled about which request goes out. The methods should be named after the endpoint they hit, with no change in behaviour.

In CallingChatActivity, fetchBroadcasterInfo calls queryUserDetail, but that method posts the uid to ApiUrls.videoCallUrl, so it starts a call rather than fetching a detail. requestKey calls queryChannelRooms, which posts to videoJoinUrl. The per-minute renewal calls queryChannelSettings, which posts to videoRenewUrl. The first-join path calls saveChannelKey, which posts channel, key and expireAt to videoCreateCallUrl. The doc comments in ServerApi already have to warn readers ("Sent to the join URL, not a query URL"), which shows the names are the problem.

I'll rename each method after its URL: callVideo, joinVideoCall, renewVideoCall, createVideoCall, leaveVideoCall. The two refuse-URL methods both become refuseCall as overloads, one taking only the channel and one also taking type and sendId. I considered leaving the old names in place and adding the new ones beside them, but keeping both would leave the misleading names usable. A straight rename is smaller. I'll also rename the parameters (kind, token, content, targetId) to channel, key, expireAt and sendId so they match the keys placed in the params map. The URLs, parameter order and callbacks stay as they are, so behaviour should not change.

The callers in VideoChatAnchorActivity, AibBroadcasterCallback and RemoteVideoCallActy must be updated too, and I still need to search the project for any other references. For the refuseCall overloads, I need to check that each call site still resolves to the intended one by argument count. A test should assert that each renamed method posts to the same URL with the same parameter keys and values as before.